Customers can only enter whole amounts in the money flows. An amount typed the Argentine way, such as "812,65" or "100.000,50", needs to be read as the value it shows. The home also has to show the new balance once the customer comes back from a flow that moved money.

The "Mostrar más.." sheet actions also need working, validated flows:
- Plazo fijo takes a term of 30 to 365 days.
- Suscribir fondos has a $ 1.000,00 minimum.
- Compra venta de dólares moves both accounts.

A transfer from an account with no sibling in the same currency should say so. A cardless withdrawal should accept only multiples of $ 100.

The home tests only prove the flows with round numbers. Ingresar Dinero uses "1500", and both Préstamos and Inversiones use "100000". Nothing checks what the home shows after a flow ends. The "Mostrar más.." sheet actions are not exercised at all. A customer on an es-AR keyboard types "812,65" or "100.000,50", and I want the server steps to take exactly that. The dot is a thousands separator and the comma is the decimal mark. The recorded amounts in confirmations and balances should come out to the cent, so "Ingresaste $ 812,65" must move 812.65 between the two accounts.

The first place to look is how the server screens parse the typed amount. Probably it parses the raw string as a plain number, which cannot work for the local format. I want one es-AR parsing routine shared by every step that reads an amount, rather than fixes in each flow. Loans, investments, funds, dollar trades and the cardless withdrawal then all agree. Moving the cents changes the computed figures too. The loan of 100.000,50 over 12 months becomes "12 cuotas de $ 11.282,60", and 30 days of interest becomes "$ 2.876,73". The tests should pin those exact strings so any rounding drift shows.

For the home balance, the test goes back through the lifecycle with pause, stop, restart, start and resume, as a real return from a pushed screen would. It first taps eyeVisibilityImage, probably because balances are hidden until then. It then expects mainAccountText to equal "$" plus the new balance formatted with "%,.2f" in es-AR. The home's balance loading probably needs to run on resume or restart, not only once at creation. I still need to look at where HomeActivity fills the accounts today.

The sheet actions need a helper like quickAction. It taps "Mostrar\nmás..", finds the action inside the latest dialog's decor view, clicks it, and builds the TelaActivity that was started. The flows each need their own refusals:
- Plazo fijo rejects 400 days with "Ingresá un plazo de 30 a 365 días.".
- A fund subscription of 500 gets "La suscripción mínima es de $ 1.000,00.". After going back, 10.000,50 shows "Cuotapartes: 205,2162" and debits 10000.50.
- Selling 5000 dollars from the dollar account gets "Saldo insuficiente".
- Buying U$S 10,50 at $ 1.065,00 debits $ 11.182,50 and credits 10.50.

The fund and dollar tests go back after a refusal and try again, so the steps have to stay usable after an error.

The transfer flow gets a check at its first step. Choosing "Caja de Ahorro en Dólares 323456782" must answer "No tenés otra cuenta en esa moneda.". Going back must still allow the pesos path, which ends in "Saldo insuficiente" for 99999999. The cardless withdrawal, reached from the virtual debit card options, rejects "1.500,50" with "Ingresá un importe múltiplo de $ 100.". It accepts "1.500" as $ 1.500,00 and shows "Importe: $ 1.500,00" with the code. The daily limit then reads $ 148.500,00.

The class comment should mention that the sheet's actions open their screens and that the home then shows the new balance. Every assertion on balance should compare BigDecimals read back from the backend. That proves the money really moved, not just the text.